The kit-opening procedures wrap every integer literal in a redundant cast, as in `(int) (5)` for stack sizes and `(int) 1` for the removal count. They behave correctly, but the noise makes the files harder to read and review, and it hides the actual numbers. I want these casts dropped in the doctor kit procedure and the sibling kit procedures so the literals read plainly. Item grants, amounts and the single-kit removal must behave exactly as they do now.

KitdoctorPriShchielchkiePKMProcedure gives the player several stacks when it runs: 5 VACCINE, 16 COIN, and 4, 2 and 2 of three vanilla items. Each amount is set through method_7939 with the argument written as `(int) (n)`. It then calls method_29280 on the inventory to remove one KITDOCTOR, matching on method_7909() equality and passing `(int) 1` as the limit. Every one of these casts applies to an int literal that is already an int, so the cast does nothing. It only adds parentheses that get in the way of reading the counts.

The fix is to pass the bare literals. I am not switching to named constants or folding the repeated give-stack blocks into a helper, even though the repetition invites it. That would change the shape of several similar procedure files at once. I want this to stay a purely cosmetic edit that is easy to check by eye, and the existing comments about how removal matches should stay where they are. The same cleanup applies to the sibling procedures that share this pattern, such as the moon hunter, hunter, Gfk and Hjj ones, so the style stays consistent. There are probably more files with the pattern that still need a look.

There are no edge cases to weigh. A literal of type int passed to an int parameter compiles to the same value with or without the cast, so overload resolution cannot shift. The only thing to verify is that each number stays identical, for example 5, 16, 4, 2, 2 and the removal limit of 1. A test that opens the doctor kit should check that the player receives those exact counts and loses one kit.